The new-version dialog is called CancelController, and its listeners carry names like CcActionListener and TaskPanelActionHandler. None of these say what they do: the dialog announces a newer version and offers a download. The dialog and its handlers should have names that match their roles, so the update flow is easy to follow and maintain.

Today the update flow goes like this. UpdateDialogTask creates a CancelController with the frame and the latest version, stores it on UpdateManager with setUpdateDialog, and shows it. The class is really a JDialog with a download button and a cancel button. Its handleCancel method opens the download page in the browser, so the name says the opposite of what the method does. CcActionListener handles the Enter key and also routes to that download handler. I will rename the dialog to UpdateDialog and handleCancel to handleDownload. The Enter-key listener becomes DownloadKeyListener and the cancel handler becomes UpdateDialogCancelHandler. The download button gets its own DownloadButtonListener. I will rename rather than wrap or alias, so no second name stays in use.

In UpdateManager, the import and the updateDialog field change type. The setUpdateDialog and getUpdateDialog signatures also change. The behaviour is the same, since the getter and setter still just store and return the field. WindowCloseAdapter, UpdateDialogTask and UpdateCheckTest all need the new type. Other references to CancelController probably exist and still need a search. The test should still find the dialog by its class, check that its label shows the version, and check that the cancel button closes it.